When someone turns on team-wide mute, the notification text for the update is wrong. The AllMute change is described as "解除了全员禁言" (mute lifted) even when mute was just enabled. The notice should say whether all-member mute was turned on or off, so members understand the group state.

The notification text builder maps the TeamFieldEnum in an UpdateTeamAttachment to a phrase for the fields it lists, and to null for any other. For AllMute it checks whether the value equals true. The SDK reports this field as a TeamAllMuteModeEnum, not a Boolean, so the comparison probably never matches. Every AllMute update then falls into the "解除了全员禁言" branch, even when mute was just switched on.

I'll compare the value against TeamAllMuteModeEnum.Cancel and treat anything else as enabled. That way both MuteNormal and any other mute mode read as "开启了全员禁言", which is simpler than listing every enabling mode. I need to import the enum. A value that is missing or of some other type now reads as enabled, which seems the better default than the current one. A test should check that Cancel yields the lift text and MuteNormal yields the enable text. It should also cover the related mute checks, such as isTeamMuteEnabled flipping after an AllMute update to MuteNormal.